In the offline files list, opening a local PDF whose stored copy is empty or fails to decrypt still launches the PDF viewer on a blank or broken file, instead of showing the "problem running the file" message. Separately, a row reused from a PDF entry and then rebound to a video can lose its play button and duration. Both should behave correctly.

In the AsyncTask that decrypts the offline PDF, any exception is swallowed and doInBackground returns null. onPostExecute then only checks that namePdfFile.pdf exists, so an empty source or a failure partway through still opens Pdfact with a zero-length or partial file. I'll have the catch return e.toString() so a failure reaches onPostExecute. Opening then requires both a null result and f.length() > 0; otherwise the else branch shows the error. The read loop should also check isCancelled() so a cancelled task stops writing. Checking size alone isn't enough, because a partly written file is non-empty. Checking the error alone isn't enough either, because an empty source decrypts "successfully" to nothing. The same pattern is probably worth applying in Adapter_List_File_New.

For the recycling bug, onBindViewHolder seems to hide iv_play and tv_time for non-video types and never makes them visible again. I'll set both to VISIBLE before the type branch, so each bind starts from a known state and the per-type code can hide them again. Tests should cover two cases. An empty seeded PDF should show "اشکال در اجرای فایل" and start no activity. Binding a PDF and then a video to the same holder should leave both views visible, with the video's duration text.